The end icon delegates are hard to follow. The base class exposes its text field layout and end icon view as fields `a` and `d`, and its state refresh method is `q()`. The delegate that shows and hides a clear-text icon is named as if it were a password toggle. Maintainers want descriptive names so the classes can be read and changed safely without altering behaviour.

Today `EndIconDelegate` holds the layout in field `a` and the icon view in `d`, and `q()` sets the view's checked state from `isIconChecked()` and then calls `refreshEndIconDrawableState()` on the layout. Nothing about these names says what they are. The base class comment already has to explain "a is the layout, d the view". I'll rename them to `textInputLayout`, `endIconView` and `refreshIconState()`. The bodies stay the same, including the order: set checked first, then refresh. The fields stay public and final, because helper classes read them directly.

Every caller has to change with this file. `DropdownEndIconDelegate` calls `q()`. `FocusChangeListener` calls it on a dropdown and casts kind 0 to the clear-text delegate. `AnimatorListenerAction` and `AnimatorUpdateAction` read `.a` and `.d`. The delegate mislabelled as a password toggle becomes `ClearTextEndIconDelegate`, and its one-letter overrides get real names. Since this is only renaming, a test should confirm that the checked state and drawable refresh still happen exactly as before.